Tests in different packages each carry their own way to log a player in and look up views in dialogs: one package-local helper, a login routine borrowed from the payment tests, private text lookups. I want one shared player helper in the common testing package, so every feature test, such as the notice-history test, logs in and inspects dialogs the same way.

Today the notice test calls Player.loggedIn("nt001") and Player.view(...) with no import, so it probably resolves a Player class that lives beside it in the same package. That helper builds its own GameHost, while WebJsTest borrows OfficialPayTest.loggedIn and PayRecordTest keeps a private text wrapper. I'm moving to the shared com.dravilix.testing.Player. Its loggedIn takes the GameHost to use plus the account name, so the caller decides which host is built. View lookup becomes Player.find, with a shared Player.text beside it. I'm choosing this over keeping a Player copy per package, because copies drift apart, as the private text wrappers already show.

For this file, that means importing the shared Player, passing new GameHost() into loggedIn, and using find for both the notice WebView and the history list. The test itself keeps its meaning: the latest notice loads first, the history tab shows two rows, and opening the older one marks it read. The old package-local Player still needs a look. An explicit import would win over a same-package class, but a leftover copy only invites confusion.